The play tests and the end-game tests each define their own private helper for tapping a run of board intersections, and the two copies are identical. When the way a point gets tapped changes, both must be edited, and any new test class would need a third copy. The tests should share one way to tap a sequence of points that sits with the other driver conveniences such as starting a game and reading scores.

Right now PlayTest has a private `play(vararg points: Pair<Int, Int>)` that loops over the pairs and calls `driver.tapPoint(x, y)` for each one. EndGameTest has the same body under the same name. Both are thin wrappers over the driver, so they belong next to `startGame`, `startClassicGame` and `scores`, which are already extension functions on GlobanDriver. I'll add `GlobanDriver.play` there, with the same vararg signature and a short doc comment, and delete both private copies.

I could instead move the helper into a shared base test class. But these tests hold a `lateinit driver` and call everything through it, and the extensions set the pattern already, so an extension keeps the call sites readable as `driver.play(...)`. In EndGameTest a local `val play = driver.screen` exists. With a bare `play(...)` call beside it, the name clash is confusing. The extension avoids that, because every call goes through `driver.` explicitly. So each call site changes from `play(...)` to `driver.play(...)` in both classes. While I'm in EndGameTest I'll also swap the raw `0` passed to `getPreferences` for `Context.MODE_PRIVATE`, adding the import.

The order of taps matters, because each stone that is put alternates colour. The extension keeps `forEach` ordering, so the behaviour is the same. No new test is needed. The existing assertions on stones, captures, scores and saved-game strings already check that the moves land as before, and they should pass without changes to their expected values.